When a place on the map is refreshed with a callback and refreshed again before the first refresh finishes, the callbacks are not each notified exactly once: one can be missed or called twice. Every refresh's callback should hear exactly one success or failure, so callers can rely on it.

The test adds a second call to refreshWithCallback(true, ...) on the same MapOverlay before the first call can finish. My guess is that the overlay keeps one pending callback, or one in-flight request, for each place. If so, the second refresh probably replaces the first callback, so the first never hears back. Or the single completion gets sent to whichever callback is stored at the time, and that could go to one of them twice. I still need to check how refreshWithCallback stores its callback and how completion reaches it. The fix I want is to tie each callback to its own refresh, or queue callbacks and drain every one on completion, rather than simply dropping the later call. If I dropped it, its caller would never be notified.

The test should register Tulsa and start two refreshes back to back. Each callback counts into its own slot, and either onSuccess or onFailure counts, so a server failure still passes. The test waits until both slots are nonzero. It then idles about one more second to catch late duplicate calls, and asserts that the counts are exactly one each.